In the boost screen, the local variables carry generic names such as str, imageView and imageView2. These say nothing about what they hold: the status passed to the result screen, and the two ring views that pulse. The cleaning screen has the same problem with logo1 and logo2. Names that match the view IDs and the data would make the code easier to read and keep consistent across screens. Behavior must not change.

In BoostActivity, openFinishScreen copies this.status into a local called str, checks it for null, and puts it into the Intent as the "status" extra next to INITIAL_TYPE before starting FinishActivity. Further down, two ImageViews come from findCachedView for R.id.ivRingSmall and R.id.ivRingBig. Each is null-checked with Intrinsics.checkExpressionValueIsNotNull, and both go to RingAnimator.startPulseAnimation. The locals are named str, imageView and imageView2, so a reader has to trace the IDs to know which ring is which. CleanActivity does the same pulse setup with logo1 and logo2.

I'll name the locals after what they are: status, ivRingSmall and ivRingBig in both activities, which matches the layout IDs and the existing check message strings. The local copy of this.status stays, because it keeps the null check and the use working on the same snapshot. This is a pure rename: the order of calls, the extras and the arguments to startPulseAnimation all stay as they are. No new tests are needed beyond confirming that it compiles and the screens still animate and navigate as before.